The 0x0402 report parsers hard-code each device's timing record length as a bare number, such as 49 for the fan. The control-side timing parsers for the same devices also know that size. The two can drift apart and corrupt timing reads, so each report parser should use one shared definition per device.

Right now the fan ReportParser0x0402_02 reads `num` records in a loop. Each pass calls `reader.readBytes(49)`, feeds the bytes to `OgeFanTiming.fillTiming`, and stamps the model's device ID on the record. The 49 is a literal. The control side already has `BaseFanTimingParser` for the same record layout, and it is the natural owner of that length. If the layout ever changes there, this parser keeps reading 49 bytes and misaligns every record after the first. I'll expose the size on `BaseFanTimingParser` as `COUNT` and read it here. I'm not adding a local constant in the report package, because that would only make a second copy.

The same replacement has to happen in the cooker, humanbody, plug, splug and hybrid report parsers, each against its own control-side base parser. Cooker uses 55 and splug uses 16, so one shared value won't work. The loop, the zero-count case and the order of setting the device ID stay the same. A test should check that `BaseFanTimingParser.COUNT` is 49 and that a payload with two records parses into two timings without leftover bytes.